When signed out, the Orders tab shows a "Войдите" prompt asking the user to sign in to see their orders. It should also offer a "Войти" button there, so the user can act on the prompt at once. The passengers-from-booking test should require that button.

In PassengersFromBookingTest, after signing out, the test switches to tab 1 and waits until the Orders screen shows "Войдите". It then asserts only that prompt and that "Москва — Тверь", the signed-in account's booking, is absent. Nothing checks that the signed-out screen offers a way to sign in. The prompt alone leaves the user with nothing to tap. The wanted behaviour is a "Войти" button next to it, and the test is where that gets fixed in place.

I keep the wait condition on "Войдите" so the timing logic stays the same. I widen only the assertion, so that the show call requires both "Войдите" and "Войти" while still requiring the booking to be absent. I also update the F1 comment to name the button. The Orders screen probably needs to render that button when signed out, and that still needs a look. The follow-on part, where olga@test.example signs in and sees no orders, is left as it is.